Several names in the caterpillar and wheel code are misspelled or break the project's own naming style, which makes the code harder to read and search. The caterpillar's listener field is spelled "Listeer", the wheel geometry fields use the unclear prefix "mide", two locals carry the "m" prefix that marks fields, a method parameter is capitalised as "Speed", and the layout-params helper for wheels is spelled "creat". I want these names corrected and made consistent, without any change to how the caterpillar moves, how the wheels turn, or how listeners are notified.

Right now the caterpillar setup reads the middle wheel's view into a local called mWheel. From its width, its position relative to scene_flipper and a margin of 65 scaled by resizePrcnt, it fills four public floats: mideWheel1Radius, mideWheel1Left, mideWheel1CenterX and mideWheel1CenterY. The part movement uses those floats in two places. One is the rotation step, which turns each part around the wheel centre by mAngleSpeed. The other is changeIntervalIfNeed, which switches a part from interval 0 to 1 at 0.3 of the radius and from 1 to 2 at 1.5 radii below the centre. The touch handler is a local named mTrackCaterpillarTouch, and the listener field is mPickListeer.

None of this is a behaviour bug. The problem is that the names mislead. An "m" prefix on a local makes it look like a field. "mide" is probably a shortened "middle", but that is unclear to anyone reading it fresh. "Listeer" is a plain typo, and it breaks any search for "Listener". In the wheel view, the capitalised Speed parameter in speedUp looks like a type, and creatWheelLP in the game scene fragment is another typo. Fixing them all together keeps the cleanup in one place.

I'll do a straight rename and not leave the old names behind as aliases. The wheel fields are public, so adding deprecated copies is one possible route. But two names for one value would invite drift, because a write to one would not reach the other, and these are plain floats, not accessors. I'd rather make a single clean rename and fix every reader. The listener field and both locals are private or method-scoped, so renaming them cannot affect anything outside the class.

The risks are all about reach. Because mideWheel1Radius and its siblings are public, other classes in the project may read them. I still need to search for every use of the "mide" prefix before I call this done. The same goes for creatWheelLP. It is public, addWheel calls it, and any other caller has to move to the new spelling or the build breaks. I also need to check that the new local name, wheel, does not shadow a field of the same name in the caterpillar class. Renaming the speedUp parameter is harmless as long as every use in the body changes with it, and that includes the prcnt calculation against cat.mMaxSpeed.

I have to keep the arithmetic exactly as it is. That means the 65*resizePrcnt margin, centre equals left plus radius, the 0.3 and 1.5 radius thresholds, the 2D rotation formula, and the setRotation(-125) on entering interval 2. The notify methods must keep their null checks and keep setting isDead and isTailSmashed before they call the listener. In the wheel view, the early return when mRotator is null and the 2000 - 1700 * prcnt duration mapping must also stay as they are.

Since nothing observable should change, a test should pin down the behaviour and not the names. The project has to compile with no remaining references to the old spellings. A caterpillar driven through its intervals should switch at the same positions as before. A listener set through setOnPickListener should still receive onFall, onDie, onTailSmash, onPick and onRelease. With no listener set, each notify method should still do nothing, apart from setting the isDead and isTailSmashed flags. A quick run of the game scene should show the wheels laid out and the caterpillar falling onto the middle wheel as before.